The stream and exception variable names in SettingsStore are confusing and inconsistent. In writeDefaultSettings an IOException is named "out", right beside a byte stream called out_stream. The read and save paths use i_stream and outStream_d. These names make the settings read/write code harder to follow and review. I want clear, consistent local names across the three methods, with no change to what gets stored or read back.

SettingsStore has three places that wrap a byte array stream in a Data stream. writeDefaultSettings writes "Easy*On:On", the read path fills settingsCache via readUTF, and the save path writes the caller's settings string. Each picks its own naming style: out_stream, i_stream, outStream_d, and worst of all a caught IOException called "out". That last one reads as if it were the output stream, so it actively misleads. The behaviour itself is fine. Bytes are taken with toByteArray before close, and a failure still becomes a RecordStoreException. Only the names need to change.

I'll use camelCase names that say what each object wraps. The byte stream becomes byteOut, and the Data wrappers become dataIn and dataOut. The exception becomes e, which matches the save path, where the catch already uses e. I considered going further, for example sharing one helper for the two write paths or using a common stream-closing pattern. I'm leaving that alone to keep this a pure rename with no risk to the order of toByteArray and close. Every rename stays local to its method, and no field such as store or settingsCache changes, so nothing outside this class is affected. The same cleanup is going on in FixedMath and TileImage. No new test is strictly needed. Still, a round trip that saves a string and reads it back, plus a check of the default record, would confirm nothing shifted.